The Google purchase flow marks its pay type with the bare number 170 in two places: where the purchase starts and where its end is handled. The meaning is only explained in a comment, and the two uses can drift apart. Both should use the named Google Pay type.

Right now googleVac stores 170 in g_iNowVacType before calling GooglePay.startSdkPay. CallBackVacOver compares g_iNowVacType against 170 to decide whether to run the Google pay cleanup, including deleting the stored order when the result is "0". The only thing that ties these two literals to Google Pay is a comment saying "170 is GOOGLE_PAY". If someone changes one literal and not the other, the cleanup quietly stops running and nothing flags it.

I'll use the GOOGLE_PAY constant in both the assignment and the comparison, and shorten the comment so it no longer repeats the number. Before that, I need to confirm that GOOGLE_PAY is reachable from this class and really equals 170. Otherwise, any other code that compares g_iNowVacType against 170 would no longer match. I also need to look for other places that set or test g_iNowVacType with a raw number. Behaviour should not change. A test should show that after googleVac runs, CallBackVacOver with "0" still runs the cleanup, and that a different vac type skips it.